The ConstraintLayout code in the search results screen calls the layout scope through single-letter methods such as d(), b(), c().x and a static a(...). Nobody can tell from reading it which call resets the scope, which creates a reference and which attaches constraints to a modifier. The same pattern appears in several other composables that use ConstraintLayout. I want these calls written against the scope's readable API, with the same behaviour and the same reference order, so the layout code can be reviewed and changed safely.

Today the block inside ScreenContent first sets firstState to Unit, casts target to a ConstraintLayoutScope, and calls d() on it. Then, inside the composer group opened with S(-310840984), it gets a second scope by casting c().x, calls b() four times to get the header, list, overlay and result panel references, and builds the header, list and overlay modifiers through the static ConstraintLayoutScope.a(modifier, reference, constraints). From the surrounding comments and the order of the calls, d() is almost certainly the reset done before references are created, b() is createRef, and a(...) is constrainAs. The names just hide that.

The c().x hop is the least clear part. It reads as "ask the scope for a helper and take the scope back out of it". Every other file with this pattern does the same thing, and the comments treat the result as the same reference factory. So I will treat refsScope as the scope itself and assign constraintLayoutScope to it directly. I will keep the refsScope local instead of folding it away, because that keeps the change small. I still need to confirm in the library code that c().x really returns the receiver. If it does not, this is not a rename and I have to stop.

I call constrainAs on refsScope as an instance method with the same three arguments: modifier, reference and constraint lambda. This is better than keeping a static helper under a new name, because in the real API constrainAs belongs to the scope. The call sites then read as normal ConstraintLayout usage. Right now refsScope and constraintLayoutScope are the same object, so it does not matter that d_2.a0 still receives constraintLayoutScope for the result panel reference. I will leave that helper alone.

The behaviour must stay exactly the same, and some edge cases matter. The four createRef calls must stay in the same order and number, because the header, list, overlay and panel take the references by position. The header is constrained and drawn only while derivedStateFirst is true. The list is still constrained to its own reference either way. The overlay and panel are still drawn only when searchResultsToDisplay is non-null and non-empty. The composer S/q pairing that the comment describes must stay balanced. I am not adding any branch, so it does.

The same replacement has to be made in every other composable with this pattern, including ItemSummaryLayout, CharCountTextFieldLambda and PictureScreenLambda. In each one, d() becomes reset(), the c().x cast becomes the scope itself, b() becomes createRef(), and the static a(...) becomes the instance constrainAs. A comment in PictureScreenLambda still mentions scope.d() and "the two b() calls". Those comments are now out of date and should probably be updated. Any other place that calls these single-letter names on ConstraintLayoutScope also needs a look.

A test should pin down the layout, not the method names. With derivedStateFirst true and a non-empty result list, the header, list, overlay and panel should all be placed as before. With derivedStateFirst false, the header should be absent but the list should keep the same constraints. With an empty or null result list, neither the overlay nor the panel should appear. Recomposing several times should not add extra references, which checks that reset still runs before createRef.